SnapshotCaptureMenu no longer fits the APIs it depends on. It takes a SnapshotSettings object, but the settings abstraction it is handed is now SettingsStore. It also labels itself and its radio options through setText and fills the group through addAction, which no longer match the action framework. The "On Snapshot Capture" popup should build again with the same labels, descriptions and one radio option per capture mode.

Right now the menu stores a SnapshotSettings in a final field, sets its own title with setText, and loops over SnapshotCaptureMode.values(), adding one SnapshotCaptureOption per mode with addAction. Each option is a RADIO ToolbarAction that takes its label and description from the mode. The action framework elsewhere is moving to setText2 for labels and to add for group children. OpenSnapshotAction, CaptureSnapshotDialog and BackTraceInspector all make the same label rename, and BackTraceInspector already uses add on ActionGroup. So this class just has to follow along.

I keep the field name snapshotSettings and only change its type to SettingsStore. That keeps the edit small and leaves the rest of the class alone, though I still need to check that SettingsStore offers the calls the option's selected-state and perform code makes on it. Whoever builds this menu, probably MenuBuilder or a settings menu, now has to pass a SettingsStore. The visibility (POPUP), the menu text and every description string stay as they are. A test should check that the group has one radio child per SnapshotCaptureMode, in order, with the mode's name and description, and that the popup title reads "On Snapshot Capture".